The like-place message holder is out of step with the other message holders. They have moved onto the shared bubble base that handles read receipts, and they report long-press selection through the adapter listener's unified selection callback. This holder still extends the older base and calls the old long-click callback. It should use the same base and report long presses on its cover/name and avatar/age groups the same way, so selection behaves consistently across message types.

Right now LikePlaceMessageHolder extends BaseMessageItem. Its long-click listener checks for a null anchor, view holder reference or adapterListener and returns false in that case. Otherwise it calls adapterListener.onItemLongClick with the holder, a pair of views and the adapter position. The pair is coverImage plus nameText when either of those was pressed, and roundAvatar plus ageText for those two. Other holders such as AudioMessageItem, GroupCommentHolder2 and UserInfoCommentHolder now extend ReceiptBubble and call onItemSelected with the same arguments. So this holder probably stops fitting the listener interface once the old callback name is gone.

My plan is to move the superclass to ReceiptBubble and rename the callback to onItemSelected. I'll also swap the getViewHolder() calls for the viewHolder property the other holders already use. The grouping logic stays as it is. The null guard still returns false, and every other path still consumes the press. A press on any other view is still consumed without a callback.

Some things still need a look. ReceiptBubble may need a binding type argument and may declare abstract members such as createBinding. The other holders override createBinding to return a StatsTextBinding, and this holder may have to do the same. The provider type is spelled MessageItem.BubbleProvider here but MessageBubble.MessageBubbleProvider elsewhere, so I should check it resolves. A test should check that a long press on coverImage or nameText sends onItemSelected with that pair and the right position. It should also check the same for the avatar/age pair, and that false comes back when the view holder is missing.